Several list adapters in the app keep their backing data in a field called `urls`, even though the data has nothing to do with URLs. In the user's stores adapter it holds `UserStores` entries. In other adapters it holds stores, shopping list items or recipes. Anyone reading `urls.get(position).getStoreColor()` has to stop and work out what the list really contains. I'd like each adapter's list field, and the parameters that feed it, named after what they hold. Behaviour should not change in any way. It's a readability cleanup that makes these adapters easier to maintain.

The user-stores adapter extends BaseAdapter and keeps an `ArrayList<UserStores>` in a field named `urls`. The constructor takes it by reference, and `changeData` replaces it and calls `notifyDataSetChanged`. `getItem`, `getItemViewType` and `getView` all index into it, and `getCount` reads its size. A row whose `getSection()` is non-null is a header that shows only the section label. Other rows tint the badge from `getStoreColor()` and set the letter, name and location. The name `urls` is probably left over from a copied adapter template. It says nothing about the contents, and the same template name appears across the stores, departments and recipes adapters.

The fix is a pure rename. In this file I rename the field, the constructor parameter and the `changeData` parameter to `stores`, and every `urls.get(position)` becomes `stores.get(position)`. The parameter takes the same name as the field so the `this.stores = stores` assignments keep the existing shadowing pattern, and the javadoc stays accurate. I considered adding a typed accessor, for example one that returns `UserStores` so `getView` indexes once and casts nothing. I decided against it because it widens the change beyond naming. Keeping it a rename keeps review trivial.

The other adapters get the same treatment, each named for its content. `StoresListAdapter` uses `stores` for `ArrayList<Stores>`, including the uses inside its click handlers and request setup. `DepartmentsAdapter` uses `shoppingItems`, including its `@param` javadoc, the id-map loop and `refill`'s clear-and-addAll. `RecipesListAdapter` uses `recipes`. In `DepartmentsAdapter`, `refill` copies `events` before clearing because it may be the same list. That logic must stay intact: only the identifier changes, not the order of operations. I also need to search each file for any remaining `urls` references, such as strings, comments or lambdas, so nothing is left half-renamed and the build doesn't break. The field is private, so no caller outside each class should be affected, though that still needs a quick check.

No behaviour changes, so no new test logic is needed. If adapter tests exist, they should still pass unchanged. That means `getCount` matches the list size, `getItemViewType` returns FIRST for entries with a section and SECOND otherwise, and `changeData` swaps the list and the count follows. A clean compile is the main check that every reference was renamed.